When the app language is set to follow the system and the device reports Indonesian with the legacy code "in", the app shows English instead of the Indonesian table. Devices that report "in" should get Indonesian, the same as those that report "id".

resolveEffectiveCode takes Locale.getDefault().language and lowercases it with Locale.US. It returns "fil" when the language is "tl" and otherwise checks the value against SUPPORTED_CODES, falling back to "en". The comment on the ID table says it plainly: under AUTO it is chosen only when the raw language is exactly "id". Java's Locale has long given old ISO 639 codes for some languages, so Indonesian can come through as "in". That value is not in SUPPORTED_CODES and ends up as "en". This is the same gap the Tagalog case already handles.

The simplest fix that matches the code is a second early return, "in" to "id", next to the "tl" one. Adding "in" to SUPPORTED_CODES would not work, because each returned value has to be a key of TABLES. The mapping has to happen before the lookup. Since only the language part is used, a region such as in-ID still maps correctly. Stored choices do not go through this code. The comments near the return and on the ID table need updating to match. A test should set the default locale to one whose language is "in" and check that resolveEffectiveCode gives "id". It should also confirm that "tl" still gives "fil" and that an unsupported language still gives "en".